The activate-offer screen is wired to behaviour that doesn't fit it. Tapping an offer only logs a view and pops a code dialog. When the sheet appears, or its back action is used, it does nothing but log a view. Wanted: tapping an offer card opens that offer's details. Both the card tap and the sheet being shown should tell the presenter that the gamified onboarding info was shown. Closing should still hide the sheet.

Right now `ActivateOfferScreenContent` renders `OfferVerticalList`. Its `onAlignedClick` calls `presenterInstance.trackView()` and then `showCodeDialog(promoCode)`. `onBackClick` calls only `trackView()`. The sheet's visibility comes from `isBottomSheetShowing`, and close clears `showingActivatedOffers`. Neither callback reports onboarding exposure or opens the offer, so the generic list is the wrong component here. I'll move to `ActivatedOfferVerticalList` and use its own callbacks. `onCardClicked` reports `presenter.onGamifiedOnboardingInfoShown()` and then calls `fragment.openOfferDetail(promoCode, null)`. `onDialogShown` only reports. `onCloseClicked` still sets `showingActivatedOffers` to false, and `showDialog` takes that flag.

The offers arrive as a possibly-null list that falls back to `emptyList<Nothing>()`. The new list probably wants `Offer` elements, so I'll filter with `filterIsInstance<Offer>()`. That also quietly drops any non-`Offer` entries. The access also moves from `presenterInstance` to `presenter`, in line with the dashboard click handlers. Those handlers become internal and now call the bonus-points presenter methods. I still need to check that `openOfferDetail` accepts a null second argument. Tests should pin three things. A card click reports once and opens the detail with the promo code. The dialog being shown reports without navigating. Close only hides the sheet.